The SDK's resource constants are currently imported from several packages: app.res, resources and internal. Each is the same kind of id holder for strings, layouts and ids. The fingerprint dialog should import from the one shared res package like the other screens do. Its callback overrides should also match the fingerprint helper's renamed listener methods, so the module builds and stays consistent.

FingerprintDialogFragment now imports Ids, Layouts and Strings from app.res, while SignUpFragment uses resources and another class uses internal. All of these are moving to a single res package. The new res.Strings already has fingerprintFailed, dialogPositive and dialogNegative, and res.Layouts has fingerprintDialog, so switching the imports should be enough for the references in this dialog. The fragment also overrides onAuthenticationFinished, onAuthenticationFailed and onAuthenticationHelp from the helper's callback interface. Those are being renamed to onResult, onFailed and onHelp, so the @Override methods here have to follow or the build breaks.

The bodies stay as they are. Success still drops the handle before dismissing, so onStop does not cancel a finished request. Failure and help still show messageView with the text. I still need to check that res.Ids has every id this fragment uses, and that FingerprintHelper and any other listener implementers use the new method names. A test should confirm that each callback updates the message view as before and that a successful result does not trigger a cancel on stop.